The task classes express plain boolean checks in a roundabout way. They convert a boolean to 1 or 0 with a ternary and then pass it to small private helpers such as isZero, isNonZero or toBool to turn it back into a boolean. This makes conditions like "dialog not open" or "text contains X" hard to read and review. The conditions should read as ordinary boolean expressions, with no change in behaviour.

In DialogTask.run, the dialog checks go through this round trip. isZero(Dialog.isOpen() ? 1 : 0) just means !Dialog.isOpen(). isNonZero(... ? 1 : 0) just means the boolean itself. That applies to the two Dialog.getText().contains checks and to Dialog.isEnterInputOpen. Each helper is a one-line == 0 or != 0 comparison, so putting the condition inline is an exact equivalent, with nothing special to handle. The same pattern exists in GetNewTask, HuntTaskHandler, EatTask, DrinkAntiPoison and DrinkStamina, in places under a different helper name (toBool), and AttackTask carries unused isZero and isNonZero helpers, so I'll clean them all in one pass. Once they are unused, I'll delete the private isZero and isNonZero helpers in each class.

I'm leaving the other comparison helpers alone. These include isNotNull, isNotSame, isLessThan, isGreater, greaterThan, lessThan and isNotEqual. The same goes for the intConsts / strConsts tables and the odd `"".length()` statements. Those are separate readability issues and are riskier to touch in the same change. The one thing to watch is negation. Every isZero becomes a leading `!`, and every isNonZero or toBool becomes the bare expression. The GetNewTask `!isZero(...)` also becomes the bare expression. A compile check will confirm that no removed helper is still referenced. A test should pin down each branch of run(): dialog closed, each text match, and enter-input open. For each, it should check that the return values and the Log / Dialog calls stay the same.